The installment form should say which tenure is quoted. After a user taps continue on the list screen and the quote loads, the loan-period label should read "for 3 months" for the default three-month tenure. Today nothing checks that the label stays correct.

The list-screen tests already sign in against the mock server and launch EldaVelListActivity. From there, tapping btnContinue starts EldaVelCreateInstallmentActivity, and that screen fetches a quote into calculateLoanResponse. No test checks what the form shows once that quote arrives. The tenure picked (loanTenure) should be reflected in tvLoanPeriod. If that label fell out of step with the selection, the user would be quoted a period they did not choose. Since no other code file changes, I expect the form already behaves this way and what is missing is coverage.

I am adding a test in the same style as the others. It resets ApiClient.retrofit, sets ANDROID_ID, signs in, clicks continue, and launches the intent caught by nextStarted(). It then waits with idleUntil for calculateLoanResponse to be non-null, so the label is read after the response lands and not before. The test asserts that loanTenure is "3" and that the label text is exactly "for 3 months". That pins both the default tenure and the exact wording.